The model classes call the unclear helper `l8.a_2` for constructor null checks (`g0`) and field equality (`T`). This hides what the code does. Readers and tools should see the standard Kotlin runtime null-check and equality calls directly, with no change in behaviour.

`ActiveCustomerData` currently guards `location` in its constructor with `l8.a_2.g0("location", location)`. Its `equals` compares `location` and `accounts` through `l8.a_2.T`. The names say nothing. The call sites suggest these are the parameter null check and the null-aware equality from `kotlin.jvm.internal.Intrinsics`, but I still need to check that before I rely on it. I want the file to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import them. The argument order has to flip: `g0` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I'm not adding a wrapper around `l8.a_2`, because that would keep the opaque name in place.

Only `location` is checked. `accounts` stays unchecked, as the class comment says. The equality logic stays the same: a null `accounts` on both sides still compares equal under `areEqual`. The same replacement is needed in the other model classes that use these helpers, for example `FiberServicesSelected`, the chart states, `SavePhoneNumber`, `ToggleData` and `CycleDataHolder`. Comments that mention `l8.a_2.T` need updating too. A test should pin down three things: passing a null location throws the same exception type as before, naming "location"; two instances with equal fields compare equal; and instances with different `accounts` do not.